When the login flow sends the user to the MMR screen, the "back" setting meant for that screen does not seem to take effect, so its back behaviour may be wrong. The screen should receive the back instruction it actually reads.

In LoginNavigator, both branches that open the MMR screen build an Intent by class name and set AppConstants.mmrNavigation to "back" just before starting the activity. The value is probably meant to tell the MMR screen how to handle going back. But AppConstants.mmrBackAction is probably the field the screen actually reads, not mmrNavigation. If so, this assignment writes to a value nothing uses for back handling, and the screen falls back to whatever mmrBackAction already holds. That could be a stale value left over from another flow.

The fix is to assign "back" to AppConstants.mmrBackAction in both places. I won't add a second alias field or keep writing both, since that would leave two sources of truth. I still need to check that mmrBackAction exists in AppConstants and that MmrScreen reads it. I also need to know whether anything else still depends on mmrNavigation, because its value no longer gets set from here. A test should confirm that both branches leave mmrBackAction set to "back" when the MMR screen is launched.